Every server address in the app is hard-coded, including the passport ones, so the account endpoints can't be pointed at another server (a local or test one) without editing source and rebuilding. I want one setting that redirects all of them, while the current production addresses stay as they are by default.

Right now `HTTPS_ONLINE_IP` and `HTTP_ONLINE_IP` in `PassportInternalConstant` are fixed literals ending in "/". The stats, API and statistics base URLs are moving to the `luedong.server` system property with their old values as fallbacks. Passport should follow the same pattern so one property moves every endpoint. I'll read `System.getProperty("luedong.server", <old host without slash>)` and append "/". That keeps the unset case byte-identical to today, and the trailing slash stays in one place.

A few edge cases matter. When the property is set, both constants resolve to the same host. That is intended, but it means the distinction between the two hosts disappears. A property value that already ends in "/" will give a double slash, so callers should pass a bare origin. These are static fields, so the property must be set before the class loads. The class comment also says later initializers read earlier fields in textual order, so those readers keep working.

A test should pin down two things. With the property unset, both constants equal their previous literals. With it set, both equal the value plus "/".